The add-context dialog binding uses local names that don't match what they hold. The value read from `Data.getHabitTimeData()` is called `DataHabitTime`, and its name string is `dataHabitTimeHabitTimeName`. The change handler for `HabitTimeData` names its parameter `Data`, which is the same name used for the `ContextCombineData` object elsewhere in the class. This makes the observation and null-handling logic easy to misread. I want names that follow the `habitTimeData` property path, as in the other binding classes, with no change in behaviour.

Today this class reads `Data.getHabitTimeData()` in two places. The first is the text watcher, which writes the typed text back through `setHabitTimeName`. If `Data` or its `HabitTimeData` is null, that text is dropped. The second is `executeBindings`, which re-registers slot 0 on the current `HabitTimeData`, reads its name and pushes it into `etHabitContext`. Both places hold the intermediate in a variable called `DataHabitTime`. That suggests a `habitTime` property that does not exist. Meanwhile `onChangeDataHabitTimeData` takes a `HabitTimeData` but calls it `Data`, so anyone reading it could assume it receives the `ContextCombineData`.

The problem is only naming drift: the names stopped following the property path. The fix is to name each variable after the path it reads. That gives `DataHabitTimeData` for the nested object, `dataHabitTimeDataHabitTimeName` for its name, and `DataHabitTimeData` for the change-handler parameter. I considered a larger tidy-up, such as pulling the repeated `getHabitTimeData()` read into one helper. I'm not doing that. It would change the structure of code whose dirty-flag and registration order I want to leave exactly as it is, and the confusion lives in the names, not the shape. Every use of a renamed variable has to move together. That includes the declaration, the null check, the `updateRegistration(0, …)` call and the final `setText` argument. If one is missed, the code either fails to compile or quietly binds the wrong value.

The edge cases have to survive untouched. When `Data` is null, the watcher still drops the text. When `HabitTimeData` is null, `updateRegistration(0, null)` still leaves nothing observed, and the edit text still receives null. The `0x7L` mask for the text update, the `0x4L` mask for attaching the watcher, and the rule that only `BR._all` sets the flag in the change handler all stay as they are. The same convention is being applied to sibling binding classes at the same time: remind time, punch note and the all-habits adapter's `HabitMaster` handler. So this class should follow the identical pattern.

A test should pin down behaviour, not names. With both objects non-null, typing into `etHabitContext` should update `habitTimeName`. With either object null, typing should not throw. After binding, the edit text should show the current `habitTimeName`. Swapping in a new `HabitTimeData` should move observation to the new object, so a change on the old one no longer triggers a rebind.